Getting a video's first frame opens the video file and never closes it, and never releases the frame retriever. Saving the bitmap to DCIM/tempFolder/temp.jpg can also leave its output stream open when writing fails. Picking and removing videos repeatedly can therefore pile up open files and native resources. Both should be freed on every path, and errors should still reach the caller.

Right now the first-frame method builds a MediaMetadataRetriever and passes it the descriptor of a FileInputStream that nothing ever closes. It returns getFrameAtTime() without calling release(). Any exception, including FileNotFoundException or one from setDataSource, propagates through throws Throwable and leaks the retriever, along with the stream if it was opened. The temp.jpg writer declares fos as null and opens it inside a try. Its only close() is at the end of the happy path, so a throw from compress or flush skips it. The fix is to open the input stream in try-with-resources and call mediaMetadataRetriever.release() in a finally. The frame is already taken by the time the stream closes and the retriever is released, so the order is fine, and failures still propagate. I prefer an explicit release() to putting the retriever in try-with-resources, because it probably implements AutoCloseable only on newer API levels.

For temp.jpg the stream moves into try-with-resources. The explicit fos.close() in the body can stay, since a second close on FileOutputStream does nothing. I still need to check that the existing catch clauses fit the new shape. A test should show that a missing path still throws to the caller, that repeated extractions don't exhaust descriptors, and that a failed write leaves no stream open.